When a UI test fails to select a device by name in the devices combo, the assertion message only lists the combo's items. That is not enough to tell whether the detector never saw the device or the combo was out of date. The failure message should also report the detector's state.

In Ui, the device-selection helper finds the Combo inside the first DevicesComposite and looks up the name in its items. If the index is negative, it throws an AssertionError that gives the name and the combo items. These tests probably fail now and then when a device is missing from the list. The current message can't show whether the device detector itself lacks the device or the combo just hasn't refreshed. It also can't show whether detection is stalled while waiting for a reset.

I'll add DeviceDetector.getDefault().getDevices() and isWaitingForReset() to the message, using fully qualified names so the imports stay as they are. This is a diagnostic change only. Selection and the notifyListeners call stay the same, and so does the success path. The extra calls run only when the name is absent. I'm assuming getDevices() returns an array that Arrays.toString accepts. That needs a quick check.